The ad insertion screen's main view model has to share one screen state with AdInsertionPageViewModel2, which acts as its state holder. Today that holder keeps its state flow private, so the main view model cannot reach it. It still expects the older view implementation and state type instead. The conflict dialog should also be part of this shared screen state and start closed. The goal is one source of truth for the screen that both classes read and write, so that conflict dialogs, loading flags and content stay consistent.

AdInsertionPageViewModel2 holds a private MutableStateFlow of AdInsertionPageScreenState, called _state. Every method changes it through update: setLoading, setRefreshing, the content setters, resetState, showErrorState and the image transform helpers. Its initial value sets adInsertionPageState, filteredAdInsertionPageContentState and errorState to null and the loading flags to false. Nothing outside the class can see this flow. The main view model gets its stateFlow by casting stateHolder and reading a flow off it. That code is moving to AdInsertionPageScreenState and to casting stateHolder as AdInsertionPageViewModel2, so it needs a public handle on the same flow.

I will rename _state to a public state and keep its type as MutableStateFlow, not a read-only StateFlow. The main view model declares stateFlow as a MutableStateFlow, so it probably writes to it as well as reading it. A read-only view, or a copy mirrored into a second flow, would break the single source of truth that the doc comment describes. It would also make the two classes drift apart. Exposing the same instance keeps one flow, and updates from either side still go through update against the latest value. AdInsertionPageScreenState probably now has a conflictDialogState field, since ConflictDialogState is already imported by the main view model. So I will set it to null in the initial value, meaning no dialog is open at start.

The downside is that any caller can now write to state directly. The doc comment's promise then depends on those callers also using update rather than assigning value. I will check the main view model's writes for that. The cast in the main view model still throws for any other AdInsertionView implementation, and its comment already says so. Every internal _state reference has to become state, and any other code that relied on the old private name or on the old view implementation needs a look.

A test should build the main view model with an AdInsertionPageViewModel2 as stateHolder. It should check that stateFlow is the very same instance as state. It should check that the initial conflictDialogState is null. It should also check that a change made through a holder method such as resetState shows up through stateFlow, and the other way round.